The ad load task no longer matches the config object it drives. That object and the loader chain it holds now use different field and method names. The sibling request controller is being moved onto the same names. This task still refers to the old ones, for the running flag, current loader, restore and trigger flags, ready-loader lookup and failure marking, and for the fixed-price check on loaders. It also still uses the old string helper. It needs to build and behave as before against the current names, so that both workers read and write the same state.

Today AdLoadTask reads and writes its config through names that no longer line up with the shared config and host type. It takes its log tag from adPosition and flags itself with isRunning. It checks currentLoader for null and, in that case, sets traverseSourceList and isLoadRestart. It guards reset with isRestored, marks triggering with isTagTriggered, picks a loader with getReadyLoader, and marks failure with setLoadFailed(true). Log strings go through StringCodec. When collecting prices, it treats a loader as priced if it is bidding or if the hasEcpm field is set.

AdRequestController works on the same kind of host, already uses requestHost, and is moving to cacheKeyPrefix, active, handler, notifyRemoved and isFixedPrice(). So these are the current names for the shared state, and AdLoadTask has to follow them too. Otherwise the two workers disagree about which fields mean "running", "current loader" and "loaded", or this file simply fails to build.

The fix maps each old reference onto its present name. That gives cacheKeyPrefix for the tag, active for the running flag and requestHost for the current loader, typed as AdLoaderChain in start(). It also gives isPaused for the restore guard, loaded for the trigger flag, findBestLoader() for the ready lookup and releaseAll(true) on failure. The price check becomes isFixedPrice(), and StringCodec becomes StringHelper. A few of these pairs read quite differently from their old names: traverseSourceList becomes isLastSource, isLoadRestart becomes biddingEnabled, and isRestored becomes isPaused. I still need to confirm against the config class that these are the same fields under new names and not different state. Otherwise isActive and reset would quietly change behaviour. I keep the control flow exactly as it is: the same null checks, the same tryLoad calls and the same scheduleShow paths. I'd rather not fold in any logic changes, so a reviewer can verify the rename on its own.

A few edge cases are worth care. In stop(), loaded must still equal whether a loader was found, and releaseAll(true) must run only when none was found. start() still calls notifyRemoved on a non-null loader. Otherwise it clears loaded and either calls scheduleShow or takes the other branch depending on supportsParallel. dispatchResults passes requestHost into applyBidPrices, so that method's parameter type probably needs to accept AdLoaderChain. For the price map, isFixedPrice() should probably mean what hasEcpm meant, or the -1.0 fallback will apply to the wrong loaders. Any other callers of the old names elsewhere in the project also need a search.

Tests should pin down a few things. When isActive runs with a null requestHost, it sets both flags. stop() sets loaded and calls releaseAll(true) only when findBestLoader returns null. reset() triggers tryLoad only once across repeated calls. Price collection records getEcpm() for bidding or fixed-price loaders and -1.0 otherwise, keeping only the first entry per source type.